The download service misbehaves in several ways. When two downloads run at once, the service stops as soon as the first one finishes, even though the other is still going. A download started without its url, name or episode extras, or whose request fails, throws inside its coroutine instead of ending as a failed download. On API 26 exactly, the foreground notification is posted without its channel being created. Progress is estimated from a count of fixed-size chunks rather than bytes actually read, and goes wrong when the content length is unknown. Downloads should finish or fail independently and report progress accurately.

Today `onStartCommand` reads the three extras and launches `download(url!!, name!!, episode!!)` on the IO scope with nothing around it. A missing extra or a failing request throws inside that coroutine and is not handled there. The only stop logic is in the save routine's `finally`. It calls both `stopService` and `stopSelf` on success or failure, so the first download to end stops the service while others are still running. In `onCreate` the check is `SDK_INT > 26`, so API 26 falls into the else branch and posts a blank `Notification()`, although the channel is required from 26 on. The fix there is `>= 26`.

For stopping, I want the service to live exactly as long as downloads are in flight. I'll keep an `AtomicInteger` of running downloads, increment it before each launch and decrement it in a `finally` around the download, calling `stopSelf()` only when it reaches zero. An atomic is needed because the coroutines finish on IO threads. I considered `stopSelf(startId)`, which the code base suggests through its `startId` parameter. It ties stopping to the most recent start ID, though, not to completions, so an earlier-started download that finishes last could be cut off. A counter states the intent directly. The stop calls in the save routine's `finally` go away, leaving only `input?.close()`. The `try/catch` in the launch turns a thrown exception into an ordinary failed download, the same as the save routine already does when it logs and returns.

For progress, I'll add the bytes returned by each `read` instead of incrementing per chunk, since a read can return less than a full buffer. I'll compute `count / contentLength * 100` only when `contentLength() > 0`. An unknown length (-1) would otherwise produce negative or nonsense values, so in that case progress keeps its last value. I still need to check `count`'s declared type so the division doesn't truncate to 0 before the last byte.

Tests should pin down several things. With two downloads started, the service keeps running after the first ends and stops after the second. A start with a missing extra ends without crashing and, if it is the only download, stops the service. On API 26 the channel exists before foregrounding. Progress reaches 100 for a known length and stays put when the length is unknown. The existing player test that checks the "service started" toast and the extras should still pass.